When the file list builds thumbnails, the image file streams opened for decoding are never closed. Scrolling through folders with many images can leak file handles, which wastes resources and may eventually cause failures. Each stream should be closed once its thumbnail is decoded.

In the adapter, thumbnails come from a FileInputStream that is opened inside a try that catches FileNotFoundException, and the result goes straight to BitmapFactory.decodeStream. This happens in two places, with stream and stream2, and neither one is ever closed. Every thumbnail that gets decoded therefore leaves a descriptor open until garbage collection, if it is released at all. In a list that binds rows over and over, that adds up.

The smallest fix is to close each stream right after decodeStream. A null check is needed, because the open may have failed and left the variable null. The close goes in its own try that catches IOException and prints the stack trace, in the same style as the nearby handlers. A try-with-resources block would be cleaner, but the open and the decode are already split across separate blocks that rely on a null fallback. Keeping that shape avoids restructuring the code. The import for IOException is also needed. A test should check that the stream is closed after decoding, and that a missing file still leaves the thumbnail null without throwing.